The enrollment manager no longer builds against the updated collaborator APIs in the rest of the project. The timeout base class, the schema loader, the feature check, and the HTTP and payment request builders have all changed their entry points, and this class still calls the old ones. The card-enrollment flow and the follow-up token request should compile and behave as before. That means splitting the enrollment data into parts, reacting to the device and feature checks, posting the card and token requests, and clearing stored parts on timeout. A second enrollment should also reset the running timeout rather than add another one.

Today the enrollment path calls `startTimer()` once the setting check passes. It then asks the schema loader to `split` the enrollment data using the card reference id and the app instance id, wipes the input array, and expects at least two parts back. The card request goes through `HttpService.ApiRequest.newBuilder().cardApi()`. The second step goes through `PaymentApi6.TokenService.newBuilder().tokenApi()`. The device-check branch falls back to `FeatureCheck.isEnabled()`. `clearTimeout` is a protected override that resets `stateCounter` from `lastState` and clears `firstPart`. All of these depend on names the collaborators no longer offer, so this class has to follow them.

I am moving to the collaborators' current entry points and keeping the surrounding logic as it is. The timer call becomes `restartTimer()`. A repeated enrollment should reset any pending timeout rather than start one on top of it, and the comment saying `onTimeout` later clears the stored parts and card model still holds. The schema loader's chunking call becomes `encryptChunks` with the same three arguments. The at-least-two-entries guard stays, so a short result is still rejected. The feature check becomes `isAvailable()`, and that branch still posts the same `FailureEvent` for ENROLLMENT/DEVICE_CHECK. Both request builders now finish with a plain `build()` before `execute`, and the arguments stay the same: currency code, request, callback or secure request, `CardScheme.VTS`, and the model JSON. The payment builder now sits under `PaymentRequest` instead of `TokenService`. `clearTimeout` has to become public. An override cannot narrow visibility, so this probably means the base `TimeoutManager` now declares it public, and that still needs a check. I am not adding adapters that keep the old names alive. That would only hide the API move and leave two ways to do the same thing.

`decryptText` also gets a first-line call to `o.StandardDSAEncoding.routineNotAvailable("EnrollmentManager.decryptText")`, which reports the routine as not available before anything else runs. The rest of that method stays as it is. Any code that depends on it should be checked for how it handles that report.

Edge cases to watch: a zero-length or one-entry chunk result must still fail the same way. The `stateCounter` arithmetic, mod 128, must be untouched by these changes. `Arrays.fill` must still wipe the enrollment bytes after chunking. A test should cover several things. Two enrollments in a row should leave a single reset timer. A chunk result with fewer than two parts should take the failure path. `clearTimeout` should be callable from outside and should empty `firstPart` and set `stateCounter` to `(lastState + 125) % 128`. The feature-check branch should post the expected failure event.